Some names in the type-layout code no longer say what they hold. The private recursive helper that builds a list of type slots has a vague name ending in "Int". The lambda that merges descriptors from structure slots also names its destructured map entries qualifiedType and qualifier, while the map is keyed by PrimitiveTypeNature and holds TypeDescriptor values. Readers have to re-derive what each value means. I want these names to match the concepts so that the merge logic and the recursion read clearly. Behaviour must stay the same.

In TypeLayouter, the public getTypeLayout wraps the result of a private helper, getTypeLayoutInt, in a TypeLayout. That helper returns List<TypeSlot>. getStructureTypeLayout also calls it for each field, passing isFirstStructureField as fieldIndex == 0, so it is the recursive core of the layout. The "Int" suffix is unclear. It might be read as "integer" or "internal", and neither tells you that the function produces slots. Renaming it getTypeLayoutSlots states its return type and keeps it apart from the public getTypeLayout. I could make it an overload of getTypeLayout, since the parameters differ. But sharing one name between a method returning TypeLayout and one returning a bare slot list would hide which one is called at each site.

Inside the Data-slot branch, structureSlot.descriptors is iterated as a map from PrimitiveTypeNature to TypeDescriptor, going by the declared parameter type. Each entry is merged into slotDescriptors with simpleMerge, or inserted as is if absent. The lambda calls the key qualifiedType and the value qualifier. Those words don't match the types, and they make the comment about merging descriptors "of the same nature" harder to connect to the code. Naming them nature and descriptor lines up with the comment and the map's types.

This is a pure rename. The helper is private, so only the two call sites inside this class change: getTypeLayout and getStructureTypeLayout. The merge expression keeps the same shape, with simpleMerge when a value exists and otherwise the incoming descriptor. I expect no behavioural effect, so no new test is needed beyond the existing layout tests still passing and the code compiling. Similar local renames in other files (orderClassPrefix, instant, essence) follow the same goal of names that match the values they hold.